The custom program screen has several places where a value is read into a local variable, used once on the next line, and never touched again. This happens with the name-empty check, the text-length check in the hint watcher, the slot time strings read from the brush model, and every loop that totals the step times. The extra names add noise, and some are misleading: slot six's time is stored in a variable called time1. I want these spots tidied so the intent is clearer, with no change to what the screen does.

In CustomProgramActivity, a recurring pattern is to pull a value into a named local and then use it exactly once. In rl_right the result of Utils.isStringEmpty(name) goes into stringEmpty, and only the if reads it. The onTextChanged handler copies s.length() into length and then compares it with zero. When the step lists are built from brushModel, each of the six slots fetches getTimeN() into a local before adding it to timeList. In the sixth block that local is named time1, which misleads the reader into thinking slot one is involved. The time-summing loops copy timeList.get(i) or timeList.get(j) into s before passing it to TimeTool.minute2Second. That loop appears in the initial total, the add-step path, the branch that sums indices 0 through 1, the delete path, and the time picker's confirm.

The cause is only style. No local has a second use or a side effect that depends on ordering, so each one can be inlined. I plan to inline exactly those single-use temporaries.

I considered going further. The six slot blocks are near-identical and could become a loop over the model's fields, and the repeated summing loop could move into one helper that returns the total. The code clearly invites both. I'm not doing either here, because both change structure rather than just removing noise. A loop over slots would need some way to index getTime1 through getTime6 and getLevel1 through getLevel6, which the model may not offer. A shared summing helper would also have to handle the branch that sums only indices 0 through 1, which differs from the others. Inlining keeps the change mechanical and easy to verify line by line.

I need to make sure the behaviour really stays the same.

- **Slot blocks:** each guard calls getTimeN() twice already, once for TextUtils.isEmpty and once for the "null" comparison. A third call in the add is equivalent as long as the getter is a plain field read, which it probably is. I should confirm the model's getters have no side effects.
- **Summing loops:** the delete path logs timeList.get(i) and brushLevelList.get(i) right after summing. Those log lines stay as they are, so each iteration does the same list reads as before.
- **Branch summing indices 0 to 1:** it keeps its j <= 1 bound and its i > 0 guard exactly.
- **Name check:** rl_right still reads et_name once into the final name, and the toast and early return still happen when the name is empty.
- **Hint watcher:** the hint still shows only when the text length is zero.

Nothing outside this file needs to change, since no signatures or fields are touched. The time and list fields keep their roles, and tv_count_time is still set from TimeTool.getTimeMinute(time) in the same places.

For testing, any coverage should pin down observable results rather than the refactor itself:

- With a brush model whose middle slots are empty or hold the literal "null", timeList and brushLevelList contain only the filled slots, in slot order.
- The displayed total equals the sum of minute2Second over those times.
- Deleting a step or editing a time through the picker updates the total correctly.
- An empty name still blocks saving with the enter_custom_name toast.
- The hint toggles on empty and non-empty input.